Creating a small team ignores the name the user types. The name is checked locally, but the create request never sends it, so the server cannot use it. The request should carry the entered name so teams are created under the user's chosen name.

Right now, creating a small team runs the name through a `when`. An over-long name toasts "小队名称不能超过10个字" and returns null. Otherwise the `else` branch calls `dataSource.createSmallTeam()` with no arguments, so `smallTeamName` never reaches the server. The data source's `createSmallTeam` becomes a form-encoded POST to v3/small_teams/create_check that takes the name as a `name` field. The simplest fix is to pass `smallTeamName` there, in the branch that runs only after the local checks pass. The other branches and the `isSuccess` mapping stay as they are.

The `await` helper's parameter is being renamed from `showErrorToast` to `showToast`. That means `getOpenSevenAngelInfo` and `getPermissions` must switch to the new name. Both keep passing false, so errors there stay untoasted, and other callers probably need the same rename. A test should check that the request carries the exact name. It should also check that an over-long name returns null without making a network call.